The lists page's "Nueva lista" floating button draws its own icon and label inline. The app already has one place that renders button and menu-item content by index, and that path's entry for this button is currently not usable from this code. The button's content should come from that shared handler, so the label is defined in a single place and cannot drift from the other action labels.

Today the kind 0 branch of cw1 builds the "Nueva lista" FloatingActionButton by hand. Its Row holds an Icons.Filled.Add icon and a Text with start padding, and tapping it sets error.value to true. ActionLabelHandler is meant to draw exactly this kind of button content, chosen by index. Index 19 is the lists page's new-list button, but the handler implements ComposeLambda and casts its composer to Composer, so I can't call it from here. I'll make ActionLabelHandler a Function3. I'll type index 19's composer as mp2. The indexes whose buttons aren't built yet, 0–18 and 20–28, get commented out, and a default branch throws IllegalStateException naming the index.

In cw1, the Row keeps its padding and alignment but its body becomes ActionLabelHandler(19).invoke(ab5.INSTANCE, mp2.current(), 0), and the Add icon import goes. The onClick stays the same. Whether ab5.INSTANCE really is a ButtonScope, which the cast requires, and what mp2.current() returns still need a look. Passing changed as 0 makes the second argument of shouldExecute true, since 0 & 0x11 is not 16. A test should check that kind 0 still shows "Nueva lista" and that a tap still sets error.value. It should also check that any index other than 19 now throws.